The menu dependency-injection factories get each requested type's Kotlin class key through an unclear helper, `e0.t.c.w.a`. Every lookup in these factories should call the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. Lookups are matched by class key, so resolution must keep returning the same bindings. Call sites should read uniformly and name plainly what they do.

In `MenuPresenterFactory`, the factory lambda pulls two positional parameters from the `h0.a.c.k.a` holder, the `AppCompatActivity` at index 0 and the `MenuScreen` at index 1. It also resolves a `MenuConfig` from the scope with no qualifier and no parameters, then builds a `MenuScreenViewSetup`. Each of these three calls builds its class key with `e0.t.c.w.a(...)`, whose name says nothing about its purpose. I want the standard `Reflection.getOrCreateKotlinClass` at every such site. The sibling factories (view model, fragment view binder, routers, search reducer and interactor) need the same swap so no file is left mixed.

I keep the fully qualified call here rather than adding an import, to match the other menu factories; the search factories instead replace their `w` import with `Reflection`. The swap is only safe if the new call returns a class key that matches the one used when definitions were registered. I believe it does, but that still needs checking. Indices, argument order, the null qualifier and the null parameters stay as they are. A test should resolve `MenuScreenViewSetup` with an activity and a `MenuScreen`. It should confirm the `MenuConfig` lookup still succeeds.